The code that lets a composable listen to lifecycle events is hard to read. Its local names say nothing about what they hold. The accumulated change flags, the mask bit for the event callback, and the lambda parameters all have meaningless names, and there is a redundant alias of the owner. Anyone checking when the body is skipped, or which owner the disposer unregisters from, has to trace every value by hand. The code should say what each value is, so that reviews and later fixes are easier. Behaviour must stay exactly the same.

Today `listenToComposableLifecycle` builds a flag word in a local called `i`. It starts from `changed`, or from `changed | 2` when bit 1 of `defaultMask` says the owner was defaulted. A second local, `i2`, holds `defaultMask & 2`. When `i2` is set, `i` gets `48`. Otherwise, if `(changed & 112) == 0`, `i` gets `32` or `16` depending on `currentComposer.changed(onEvent)`. The body is skipped only when `ownerMask == 1`, `(i & 91) == 18` and `getSkipping()` is true. Inside the DisposableEffect lambda, the parameter is just `obj`. The owner is also copied into `observedOwner` right before the `DisposableLifecycleObserver` is built. The restart lambda takes `obj` and `obj2`.

Nothing is broken, but the names hide the meaning. `i` is really the "dirty" word that the skip check tests. `i2` is the mask bit for `onEvent`. The lambda parameters are the effect scope, the composer and the changed int. I'll rename them to `dirty`, `onEventMask`, `scopeArg`, `composerArg` and `changedArg`. I'll also drop `observedOwner` and pass `owner` directly. That alias is the same reference that `addObserver` was called on, so the disposer still removes the observer from exactly the lifecycle it was added to, as the existing comment requires.

I could also tidy the flag logic itself, for example by turning the magic numbers into named masks or by merging the branches. I'm deliberately not doing that here. The skip condition depends on the exact bit values `2`, `16`, `32`, `48`, `91` and `18`, and on the check of `changed & 112` that only runs when `onEventMask` is clear. Any restructuring risks changing when `skipToGroupEnd()` runs. So every expression stays the same, and only the names change.

There is one trap in the restart lambda. It already declares a local `Composer composer`, and the outer function's parameter is also called `composer`. I have to make sure the new parameter names don't collide with either one. The call must still pass the cast composer together with `changed | 1` and the captured `defaultMask`. The `((Number) changedArg).intValue()` call stays as a discarded read, exactly as it is now. The `invoke` signatures are overrides, so only the parameter names change, not the types.

Because this is a pure rename, a test should show that nothing observable moved. Entering composition should register one observer on the owner's lifecycle and forward each event to `onEvent`. Disposal should remove that same observer from that same owner. A recomposition with a defaulted owner and an unchanged callback should still skip the body, while a changed callback should rerun it.